Several of the session dialogs in DialogContent point at screen members that do not fit. The two-field form's confirm button, the role-picking dialog and the two-factor code field all reference the wrong place for their content or callback types. I want each dialog to use the proper shared pieces: the submit button's content, the new-member role chooser, and the "Code" label on the code field. The session dialogs must build and show the right UI.

In the two-field case, DialogContent passes `OrganizationScreens.submitButtonContent` as the button content to `z0.u_2.j`. I'll use `OrganizationScreens.toolbarLambda` instead. Kind 2 calls `OrganizationScreens.organizationList` with a list, the busy flag, a `ja.e_2` select callback and a `ja.a_2` dismiss callback. What it wants is the dialog for picking a team member's role, `roleChooser`. But that function takes Kotlin `Function2`/`Function0`, and this Java code holds `ja.e_2`/`ja.a_2`. Rather than wrap the callbacks at every call site, I'm adding a `roleChooser` overload with the Java-typed parameters. It casts the callback directly when it already implements the Kotlin function type, and otherwise adapts it through a method reference (`f` or `a`). The changed flags still come from `c1.s_2.C(3073)`, and obj2 stays unread.

The code-entry case takes its field label from `AppScreensKt.codeLabel`. The label belongs with the session screens, so I'm defining `codeLabel` as a "Code" text slot there, next to `passwordLabel`, and pointing the text field at it. A test should render the role dialog with plain `ja.e_2`/`ja.a_2` lambdas and check that choosing a role and dismissing each reach the callbacks. It should also check that the code field shows "Code" and that the two-field button is enabled only when not busy and both fields are non-blank.